The view holders in RecyclerChartAdapter, and in several other adapters and a dialog builder, cast the result of every findViewById call explicitly. With the current SDK these casts are redundant, and lint flags them as warnings. They add noise to code that is otherwise simple. Drop them without changing behavior.

In the RecyclerChartAdapter.MyViewHolder constructor, each field is assigned by casting findViewById to ImageView or TextView. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. The fields keep their declared types, so no explicit type is needed. The same pattern appears in the channel, folder, folder-item and complete-search adapters, and in the folder-name EditText lookups in CustomDialog. I'm cleaning those up too so the codebase stays consistent.

The only risk is if compileSdkVersion were below 26. In that case removing the casts would fail to compile, so I should confirm the build config. A wrong view type was already a runtime ClassCastException, and it still is; the cast just becomes implicit, still at the call site. Lookups without a cast, such as indicatorView, stay as they are. No new test is needed beyond compiling and confirming the lists still render.